Several request paths in the HTTP helper misbehave. Each multipart file part carries stray zero bytes, and the Content-Type header uses a comma where multipart/form-data needs a semicolon before the boundary, so strict servers reject or misparse uploads. Plain POSTs send a Content-Length that counts characters, which is wrong for non-ASCII bodies. After one cancel(), later requests quietly swallow their errors. A resumed download from a server that ignores Range appends the whole file after the existing bytes, and the output file is never closed. All of these should behave correctly.

In buildMultipartBody, every file part is sized as the header bytes plus 0x04 plus the file bytes plus the trailer bytes. Nothing is copied into those four extra bytes, so each part ends in four zero bytes after its trailer, right before the next boundary or after the final closing boundary. A multipart parser reads them as junk between parts. The last part is sized the same way. The fix is to drop the 0x04 in both places so the array holds exactly header, data and trailer. The trailer copy probably already starts at paramPartUp.length plus the file length, so nothing else moves. I still want to confirm that offset, because if it included the four bytes the copy would now overflow.

postMultipart sets the header as "multipart/form-data, boundary=". Media type parameters need a semicolon, so some servers never find the boundary. That is a one-character change. The boundary value itself stays the one buildMultipartBody writes into the parts.

The cancelled flag is set by cancel() and, as far as I can tell, nothing ever clears it. The error handling probably checks it so that a user cancel is not reported as a failure. Once any request has been cancelled, every later get, post, postMultipart and resumeDownload treats its errors as cancellations. I'll reset the flag to false at the start of each of those four entry points. A cancel() that arrives during the new request still sets it afterwards, so that case behaves as before.

post() computes contentLength as arg_content.length(), a character count, but writes the body as bytes in the platform charset. Using arg_content.getBytes().length ties the header to the same encoding the body uses, as long as the write also uses the default-charset getBytes(), which I'll check.

resumeDownload sends a Range header when arg_startindex is nonzero. A server that ignores it answers 200 with the full file, and the code writes it after the bytes already on disk, and its remaining-length arithmetic is wrong too. After the Range block I'll check for arg_startindex != 0 with HTTP_OK. In that case I truncate the output channel to zero and set arg_startindex to 0, so the following getContentLength logic sees a whole-file download. Truncating the stream's channel works whether or not the stream was opened in append mode, because the position is pulled back to the new size. Calling getResponseCode sends the request, so nothing after that point may set request properties. I need to make sure the later code only reads. A 206 answer follows the existing path unchanged. The finally block already disconnects and clears input and output. I'll also close arg_output there, swallowing exceptions, so the file handle isn't leaked on any exit. Callers that close the stream themselves will get a harmless second close.

For tests, I'd pin down several things. A built multipart part should be exactly header plus file plus trailer long, with no trailing zeros. The Content-Type header should read "multipart/form-data; boundary=" followed by the boundary. post() with a non-ASCII body should send a Content-Length equal to the byte count. A request made after cancel() should still report its failure. A resume against a server that returns 200 should leave a file identical to the response body. The output stream should also be closed after both success and failure.